The report queue relies on an in-house queue file that is being replaced with Square's tape2 QueueFile. ReportQueueManager must keep working on the new library. It still has to read every queued analytic item and drop the oldest entry once the queue reaches its size cap, so reports are not lost or left unbounded.

ReportQueueManager builds an ObjectQueue over a QueueFile that lives in the objectqueue package. getQueuedItems() reads everything with queue.asList() and catches only IOException. The trim loop calls queue.remove() while queue.size() >= 1000. The queue file is moving to com.squareup.tape2.QueueFile, and ObjectQueue is dropping compact(). TransactionManager is already moving from compact() to remove(1). I'll follow that convention here, switching the import, reading with peekAll(), and trimming with remove(1), which drops exactly one head item on each pass.

I'm widening the catch in getQueuedItems() to Exception, since reads on the new queue may fail with unchecked errors as well as IOException. The null return still signals that the file could not be read. The trim loop keeps its try/catch and its recreateQueue() fallback. I still need to check whether any other caller uses asList() or the no-arg remove(). A test should fill the queue to 1000, enqueue once more, and check that the oldest item is gone and the newest kept. A second test should check that getQueuedItems() returns items in insertion order.